The answer-sheet item types are bare 0 and 1 literals in both the activity that builds the list and the adapter that registers and switches on layouts. Readers have to guess which number means heading and which means question group, and the two places can silently drift apart. The types should have meaningful, shared names.

When the activity builds answerSheetItems, it creates a heading item for each new question type with new AnswerSheetItem(0) and a question-group item with new AnswerSheetItem(1). MultipleItemQuickAdapter registers answer_sheet_item_head for 0 and answer_sheet_item_content for 1, and its convert switch dispatches on the same numbers. Nothing ties these literals together except convention. I'll define HEAD and CONTENT as constants on AnswerSheetItem and use them in all three places. The values must stay 0 and 1 and be compile-time constants, so they work as case labels and don't change behaviour. An enum would read nicer but doesn't fit the int item type that BaseMultiItemQuickAdapter expects.

Other code probably builds AnswerSheetItem with literals or compares getItemType() to them, and still needs a grep. A test should check that a built list alternates HEAD and CONTENT, one pair per question type, and that each type maps to the right layout.